The fragment tests each handle common steps their own way. Opening a wallet-hub screen goes through one helper class, opening a drawer section through another, and waiting for a list to fill is an inline anonymous Callable. Reading a row's text is done by hand. The result is duplicated, inconsistent code. The tests should share one set of named, readable steps, so that new screen tests stay short and behave the same.

In EarningTransferFragmentTest, setUp opens the transfer screen through MoneyScreens.hubChild. It then blocks on an anonymous Callable until the app spinner has an adapter. The history assertion counts rows and reads row text through MoneyScreens.rows and MoneyScreens.rowText. Other tests repeat the same ideas in different forms. GroupFragmentTest and NotificationFragmentTest wait on the adapter inline, inflate row views themselves and go through DrawerSteps. NotificationFragmentTest reads SwipeRefreshLayout's private mListener by reflection. HistoryScreensTest clicks drawer row 4 by position and idles the looper. I am moving all of these steps into TestSupport, with names that say what the user does: openWalletHubScreen, openWalletHubAndTapButton, openSectionFromDrawerRow, tapDrawerRow, shownSection, pullToRefresh, waitForListRows and listRowText. Tests read as steps, and the fixed drawer index gives way to a string resource.

waitForListRows returns the count. That lets one call both wait and assert. The spinner in setUp also uses it, so it must work for any adapter view, not only ListView. That is probably a detail to check. The java.util.concurrent.Callable import goes away here. The tests should still pin down the same counts and texts: one row, with "QuickCash" in tvAppName.